The shared event tracker class is named Placeholder, and only a typealias gives it a meaningful name. Its own log tag, comments and BillingService already call it EventTracker. The ad listeners, offerwall helper and DI component should refer to it by that role name, so the code reads honestly.

Today the singleton tracker class is called Placeholder. Its log TAG is already "EventTracker", and a trailing typealias maps EventTracker onto Placeholder so that BillingService can use the role name. Everyone else, meaning InterstitialListener, RewardedVideoHelper, OfferwallHelper and AppComponent.getEventTracker(), imports Placeholder directly. The result is two names for one thing. One approach is to keep the alias and switch the callers to it. Renaming the class itself is cleaner, because the alias then becomes redundant and can be deleted, leaving a single type.

In this listener, only the import and the constructor parameter type change. The repository argument still goes unstored, and the callbacks are untouched. Alongside it, I need to rename the class in its file and drop the typealias. OfferwallHelper, RewardedVideoHelper and the memoized AppComponent getter also change, including its cast and the BillingService comment. Any other lingering Placeholder references, probably in tests or other DI code, still need a look. A compile check is the real test; at runtime, a test could pin that the same tracker instance still reaches the helpers and BillingService.